The address-updated confirmation dialog still reads the old Address field names: addressLine1, addressLine2 and pincode. The Address bean is being moved to address1, address2 and zipcode. The dialog needs to follow the bean so it compiles and still shows the full updated address.

Right now the dialog builds its message from firstName, lastName and addressLine1. It then appends addressLine2 only when AppUtils2.isNotEmpty says it is present, followed by city and pincode, and wraps the whole thing in bold through Html.fromHtml. The Address bean is moving to address1, address2 and zipcode. Other callers such as CartHelper.isAddressValid, AddressBookAdapter and SavedAddressPagerAdapter are switching to the same names, so this dialog has to move with them or it won't build.

I'm only renaming fields here. I'm not reworking the string building. The branch that skips an empty address2, the ordering and the bold markup all stay the same, so the text users see doesn't change. I should grep for any remaining addressLine1, addressLine2 or pincode references elsewhere. A test should check the message in two cases: with address2 present, and with it empty, where the extra comma must not appear.